The net search list fragment still builds on the old support-library fragment classes and the old adapter naming. It should move to AndroidX, use the renamed search adapters, and attach its adapter through the standard list-adapter call. That keeps it in step with the migrated activities and the local search fragment.

Right now NetSearchListFragment imports FragmentActivity from android.support.v4.app. In onCreate it builds a NetSearchAdapter from getActivity() and hands it to setArticleAdapter. The project is moving to AndroidX: the new BaseFragmentActivity extends androidx FragmentActivity, and LocalSearchListFragment is being moved the same way. So this fragment has to switch its import to androidx.fragment.app.FragmentActivity. It also has to use the renamed adapter, SearchListNetAdapter, which pairs with SearchListLocalAdapter. I update the class comment so it names the new adapter.

I call setListAdapter rather than keeping setArticleAdapter, matching the local fragment. ArticleListFragment probably now exposes or relies on the standard list-fragment method, but I still need to check that and confirm setArticleAdapter is gone or unused. SearchListNetAdapter must take the FragmentActivity in its constructor, as NetSearchAdapter did. A test should check that after onCreate the fragment's list adapter is a SearchListNetAdapter.